The shared binding helpers (ViewPropertyBinder, AnimationBinder, ImageBindingAdapter and NavigationUi) expose one catch-all name each: bind, setTint and setText. The generated-style bindings pass long runs of positional nulls into them, so a reader can't tell which variant a call means. The tint helper is especially unclear, because some callers pass a colour resource and others pass a resolved colour. The helpers are being split into purpose-named entry points. The emotion onboarding binding should call the variant that matches what it passes, so it keeps compiling and keeps rendering exactly as it does now.

Today the static-flag block in this binding calls ViewPropertyBinder.bind on constraintRoot and startIcon, and AnimationBinder.bind on startIcon, titleView and arrowView. It also calls ImageBindingAdapter.setTint with tintColorRes for both icons. Separately, when labelFlags is non-zero, it calls NavigationUi.setText on titleView with labelResId in the resource slot. Every one of these goes through a generic name whose meaning depends on which arguments are null. Once the helpers stop offering those generic names, or narrow them, each caller has to name the variant it means.

For this file the matching choices are applyProperties for the view-property calls and bindAttributes for the animation and attribute calls. The icons pass tintColorRes, which is a resource, so they take setTintRes. The title label is built from a string resource, so it takes setFormattedText. This lines up with the reading-plan bindings, which make the same substitutions for the same kinds of arguments. Other bindings pick different variants, such as bindText, setTintColor, bindShape or bindAppearance, because they pass different things. So I can't rename mechanically. I have to match each call site to its argument kind rather than copy another file's choice. Casting the nulls to force one overload would keep the vague names, which is what we are trying to get rid of.

Argument lists, their order and the flag checks stay as they are. The mask 128, the 132 block and the labelFlags comment about bit 8 are untouched, and so is setOffscreenPageLimit(4). The only risk is behaviour: each new variant must do what the old overload did for these arguments. That needs a look in the helper sources, especially whether setTintRes resolves the resource the same way setTint did. Any caller still on bind or setTint, and there are some in the switch-row and dialog bindings, needs checking too. A test should pin down that both icons get the colour from tintColorRes and that titleView shows the labelResId text once bit 8 alone is set.